Request codes for launching screens and reading their results are scattered through the app as bare numbers. In the dispensary detail screen, the text-order launch passes 20 for a dispensary and 21 otherwise, and the same values are repeated elsewhere. This is hard to read and easy to get out of sync. Each code should have one named definition that every caller shares.

The dispensary detail screen starts the text-order flow from two places: the fallback branch when no customize sheet is shown, and the text-order button in the alert dialog. Both call Util.launchTextOrderActivity with isDispensary ? 20 : 21. TextOrderActivity reads these values back and shows a medicine-specific hint when the code is 20. The customize bottom sheet, the store fragment and the product search screen repeat the same literals. The states fragment uses 19. The address screens use their own numbers, such as 1, 6, 47–49 and 100. The codes only line up because people copy the numbers by hand. I plan to put named constants in the shared Constants class and use them everywhere, including the two call sites here. I'm keeping the mapping next to each call instead of moving it into a helper, so the change stays a like-for-like swap.

The values must not change. Each constant has to keep its current number, so RC_PHARM stays 20 and RC_OTHER stays 21. Otherwise the hint check in TextOrderActivity would fail quietly. I still need to check that this class imports Constants. A test should confirm that launching from a dispensary still delivers 20 and shows the medicine hint, and that a non-dispensary launch delivers 21.